When a server answer for an update check carries only status and msg, with no "ext" object, parsing it into UpdateInfo goes wrong. Such minimal answers should parse cleanly: the ext part should still be usable (non-null), and the model should simply be absent.

The test class already covers http models built from plain input that lacks an optional part, so an update answer without "ext" belongs here too. UpdateInfo.jsonObjToJavaBean probably reads the ext object unconditionally, or leaves getExt() null when the key is missing. Either way, callers that reach into getExt() break on a bare {"status":0,"msg":"ok"} answer. I'd rather have the parser fall back to an empty ext than make every caller null-check. That keeps getExt() non-null. getModel() stays null, because no model was sent and inventing one would hide real absence.

The parsing logic in UpdateInfo, which lives outside this test file, needs a look and a fix. It should treat a missing ext key the same as an empty one, likely via optJSONObject or a default. The new test, answerWithoutExtIsParsed, pins both outcomes: it asserts getExt() is not null and getModel() is null after parsing the minimal JSON.